The download button on the quote slider screen does not behave like the screen's other actions. Its handler belongs to the full-screen quote viewer. It decides on an ad prompt from a rewarded-dialog check, and it never makes sure storage access has been granted.

On the slider screen, download should work the way copy already does. If storage permission is missing, tapping download asks for it. When the device is online, it offers to watch an ad before saving. When offline, it saves the quote image straight away. If saving fails, the user sees the existing error toast.

Today the download listener holds a FullScreenQuotesActivity and works through its context and quoteImage. When AppUtils.shouldShowRewardedDialog says so, it builds a dialog from the rewarded-interstitial layout, stretches it full width, and hooks acceptButton to FullScreenSetWallpaperClickListener and declineButton to DialogDismissListener. Otherwise it calls saveImage on the full-screen activity. On success it runs onImageSaved, and on a null result it shows "Problem in Saving the Image." Nothing in that path looks at the write-storage permission.

The listener is meant to serve QuotesSliderMainActivity, so it is tied to the wrong screen. The slider's copy action already checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it requests it through ActivityCompat.requestPermissions with request code 1. If granted, it branches on NetworkUtils.isConnected. Download should have the same shape so both actions behave the same for the user.

The code suggests an easier route: keep the shouldShowRewardedDialog check and the FullScreenSetWallpaperClickListener wiring and just retarget the activity type. I am not doing that. The rewarded prompt only makes sense when an ad can actually load, and the copy listener already decides that from network state. So when online, I show the watch-ads layout, set its dailog_text to the download_request string, and wire btn_watch and btn_cancle to dedicated download watch and dismiss listeners. Those two listener classes need to exist, or be checked if they already do. When offline, I capture relativeLayout with QuotesSliderMainActivity.captureAndSave and, if a file comes back, call QuotesSliderMainActivity.saveImage. Otherwise I keep the same toast text. The permission branch only asks, and the user has to tap again after granting. That matches copy, but I should probably check whether the activity handles the permission result at all. The activity field also changes from private to package-visible, likely so the watch listener in this package can reach it.

There are a few edge cases. captureAndSave depends on relativeLayout having been laid out, and on the capture not returning null. The watch-ads layout has to define btn_watch, btn_cancle and dailog_text, or the findViewById calls yield null and setting the listeners throws. The new dialog no longer gets an explicit window size, so it keeps the layout's default sizing. According to my own comment, the offline path writes twice: captureAndSave writes a 720x1280 PNG and sets activity.bitmap, then saveImage writes a full-size JPEG from that bitmap. I want that written down next to the call so nobody misreads it.

Elsewhere, QuotesSliderMainActivity must expose relativeLayout and provide captureAndSave and saveImage as static helpers. Its base class moves to AppCompatActivity, and the ContextHelper and ActivityHelper wrappers give way to the androidx compat calls. FullScreenSetWallpaperClickListener is being pointed at the slider activity with captureAndSave and saveImage. The rest of this package, and anything else still referring to FullScreenQuotesActivity's download path, needs a look.

A test should cover four cases. With permission denied, a tap requests WRITE_EXTERNAL_STORAGE with code 1 and shows no dialog. With permission granted and online, the watch-ads dialog appears with the download_request text. With permission granted and offline, no dialog appears, and saveImage runs only when captureAndSave returns a file. When the capture returns null, the "Problem in Saving the Image." toast appears.